Callers have no way to learn which device the stored chat was started from. The server reports a device with an id on each communication, but that value is parsed and then kept private. Callers need to read the device id through the local repository, without having to handle a missing chat or a missing device themselves.

LocalRepository serializes the current Chat into preferences under "chat" with uson, and getChat reads it back. Communication parses a "device" field, but today it is private and Device is an empty class, so nothing can get at it. The other changes fix the model side: Device gains an id mapped from "id" with a default of 0, and Communication exposes device through a public getter with a private setter. What is left is a repository accessor. It should always return a non-null Device, falling back to a fresh empty one, so callers do not have to check a missing chat and a missing device separately.

I am building this on getChat and not on a new preferences key. The device travels with the chat, so storing it twice could let the two drift apart. Two cases need care: no stored chat, and a chat whose JSON has no device. Both should give a Device with id 0. A test should set a chat with a device id and read it back, and also check the null-chat and null-device cases.